The portal request builder has fallen out of step with the classes it reads from. The HTTP request and body types, the conflict info, the shared-item model, the share-recipient search criteria and the transfer mode have all been reorganised or renamed, so the builder no longer compiles against them. Bring it back in line so the project builds again. The XML it sends to the portal must stay exactly as it is: same element ids, same order, same null handling. Otherwise copy/move with conflict resume, collaborator search and last-modified lookups would break on the server side.

Today the builder imports BodyType and HttpRequest as top-level types from the http package. It reads folder data through a folderInfo field on the resource info and on SharedItem. It takes the conflict endpoints from getSrcResource and getDestResource, and the permission value from a permission field. For collaborator search it calls getType, getId, getName and getRank on the ShareRecipient. copyOrMoveResources takes a TransferAction as its mode. All of these names have moved. The HTTP types are now nested in HttpTransport. The cloud-folder data sits on a recipient whose uid, groupUid, isShared, ownerFriendlyName, ownerUid, passphraseProtected and type are declared as String. SharedItem carries href, scope, lastModified and access. RemoteService.copy already takes TransferAction.TransferMode, so the builder's mode parameter has to match it.

I want a pure mapping fix, with no change to behaviour. Every XML attribute id stays as it is: destResource, srcResource, cloudFolderInfo, permission, searchType, searchTerm, resourceUid, countLimit, folderUID. Only the Java accessor behind each one changes. errorCtx.getTarget feeds destResource and getSource feeds srcResource, and I have to keep that pairing the right way round. Swapping them would quietly send the cursor backwards. In the same way, getPrincipalType drives searchType, getDescription feeds searchTerm, getLink feeds resourceUid and getVersion feeds countLimit. Those pairings come from how the model was reshaped, and I should check them against the ShareRecipient definition before relying on them. I also considered keeping deprecated aliases on the model classes so the builder would not need touching. That would leave two names for every field across the codebase, so I will update the call sites instead.

The cloud-folder fields are now Strings, so they need a closer look. String concatenation of a null String yields the text null. The fields that already went through String.valueOf, name and ownerFriendlyName, keep that behaviour. For a set value the text should be the same as before, provided whatever fills the model stores the same representation the server sent. That is probably true, but it needs a look in the parser. escapeXml on token still turns a null into an empty val, and the Javadoc comments should describe the new field names while keeping those null notes accurate.

Several preconditions carry over unchanged. A non-null errorCtx still needs non-null source and target, each with a non-null recipient. resourceInfoXml still dereferences info.recipient directly. getLastModifiedOfFiles still needs each file's recipient, and a null href still turns into a webdav path ending in null. In copyOrMoveResources, the switch now runs over TransferMode. COPY and MOVE set op, any other mode leaves it empty, and a null mode still throws from the switch. I will update the comments so they name getSource, getTarget, recipient and getVersion.

Beyond this file, every caller of copyOrMoveResources has to pass a TransferMode. Anything else that imports BodyType or HttpRequest from their old location needs the same import change. The RemoteService implementation is probably where most of that lands.

Tests should pin the exact XML string. copyOrMoveResources should be checked with COPY and MOVE, with and without a conflict context, asserting that srcResource carries the source's cloud-folder values and destResource the target's. searchCollaborators should be checked with a USERS criteria and with a non-USERS one, confirming the latter is sent as the GROUPS value and that the term, resource uid and countLimit come through in place. getLastModifiedOfFiles should be checked for the folderUID and path of each file.